The `getColor(dataColor, defaultColorRes)` helper treats white as if no color were given. Anyone who sets "#FFFFFF" gets the default accent color instead of white. Explicit white should be honored, and only a string that fails to parse should fall back to the default resource color.

Right now `color` starts as `Color.WHITE`. The catch block calls `k_2.getColor` but throws away the result, so after a parse failure `color` is still white. Then a check for `color == Color.WHITE` swaps in the default resource color. The white sentinel gets both failures and real white, and it cannot tell them apart. The existing comment even calls this out as intended, but it means white can never be chosen. I'll make `color` a nullable `Int?` that starts as null and test for null instead. Null can never be a parsed value, so it cleanly means "failed to parse".

A sibling `getColor` elsewhere used -1 as its sentinel. That has the same flaw, because -1 is opaque white, and it is moving to null as well, so the two stay consistent. The unused call in the catch block is harmless, and I'll leave it alone. The return type stays non-null, since by the time we return the value is either the parsed color or the default. Tests should check that "#FFFFFF" returns white, that a garbage string returns the default resource color, and that an ordinary color passes through unchanged.